In the user centre, if I switch from one tab to another before the first tab's reply has come back, the late reply can end up in the wrong list. The notices list should keep its own rows whichever order the replies arrive in.

The user centre has a notices tab and a push tab, each filled from a background request. The reply handler probably decides where rows go from whichever tab is showing when the reply lands, or it appends to the list that is visible at that point. Clicking btn_user_push and then btn_user_message before anything returns leaves two replies in flight. A push reply arriving after the notices tab is back can then be added to the notices adapter, or a second notices load can pile rows onto the existing ones. I plan to tie each reply to the tab that asked for it and drop or reroute it on arrival. Cancelling the task when the tab switches would also stop it, because an AsyncTask that is cancelled while already running hands its result to onCancelled, not onPostExecute.

For the test I hold both requests with holdRequests, click push and then message, and release them with deliver(held, false) so they succeed in order. Then I check that list_user_message has 12 entries and that row 1 still reads "贴士11". The push list checks that follow should still pass unchanged.